The shared `Callback` interface names its two notifications `onComplete` and `onError`. In practice the first fires when a background load begins and the second fires when it ends, whether it succeeded or failed. Every screen that loads trains, buses, routes or messages reads backwards because of this, and the comments have to explain the mismatch. The notifications should be named for what they actually signal: load started and load ended.

Right now the train-loading task calls `listener.onComplete()` from `onPreExecute`, and that sets `loading`, clears `loaded` and hides the result background. `showResults` calls `listener.onError()` on every path, and that hides the progress overlay and clears `loading`, so `loadTrains` accepts the next request. The names invert the lifecycle. Comments like "onComplete() from onPreExecute" exist only to warn the reader. Adding more comments, or a third method for real errors, would keep that confusion alive. The actual behaviour is a start/end pair carrying no result or error detail, so I'm renaming the interface methods to `onLoadStart` and `onLoadEnd` and keeping the semantics exactly as they are.

Because `Callback` is an interface, every implementer and every call site has to change together, or the build breaks. That includes this file's overrides and its task callbacks, BusDetailFragment, BusDetailFragment3, BusRouteFragment, RouteFragment, MessageFragment and BusNoFragment. Other files probably implement it too and still need a look. The comments that refer to the old names and the interface Javadoc also need updating. The flag logic, visibility toggles and drop-not-queue behaviour stay untouched. A test should pin that down: a second `loadTrains` call while a load is running is ignored, and after `onLoadEnd` a new call proceeds, including after a failed load.